Several local variables in the main activity are named with the "m" prefix that the project uses for fields, such as mScrollView, mLayout, mIntent and mMode. This makes locals look like members, and mScrollView even sits beside real fields like mMainContent. Nearby code has unclear names too: mIntenetPageId in the apps activity, a bare l in the overlay service's timer callback, and float_view_layout_params. One comment in checkIntent also gives the wrong reason why the "word" extra is never null there. Please clean up these names and fix that comment, without changing any behaviour.

In onCreate the activity builds its view tree from locals. A ScrollView held in mScrollView goes into mMainContent. A RelativeLayout held in mLayout goes inside the scroll view. The RandomViewer and MainMenu are then added to mLayout, and the install dialog is shown over mScrollView. The button listener builds a local mIntent for AppsActivity, and checkIntent uses its own mIntent and an int mMode. The m prefix is the field convention here, with mMainContent, mRandomViewer and mMainMenu as real fields. Using it on locals is misleading: a reader can easily assume mLayout or mMode outlives the method.

This is purely a naming problem, so I am renaming the locals to scrollView, layout, intent and mode. I am not promoting them to fields or restructuring onCreate. Nothing else needs them after the method returns, and widening their scope would go against what the rename is meant to make clear. The real fields keep their m names. Every use of a renamed local has to follow it, including the later layout.addView calls for the viewer and the menu, and box.show(scrollView) in the training-database branch. Missing one would fail to compile rather than misbehave, so the risk is low.

The comment in checkIntent also needs fixing, because it says mode 0 "returns earlier", and the code does no such thing. mode starts at 2. If the "word" extra is present, word is non-null, and a dictionary hit sets mode to 1. Otherwise mode stays 2, which is the translator. In the send branch, a null EXTRA_TEXT sets mode to 0. Any other case also sets mode to 0. So whenever mode is above zero, word has been assigned a non-null value. The comment should say exactly that: every path without a word sets mode 0. Nothing returns early.

The same naming cleanup applies to the other two files that change alongside this one. In AppsActivity, mIntenetPageId is misspelled and carries the field prefix, so it becomes pageId, and the switch follows it. Its default of 0 still falls to the default case. In OverlayShowingService, the onTick parameter l becomes runningTime. The comparison against 4900 stays the same, so the button still hides at the same point. float_view_layout_params becomes params, and the saved overlayposx and overlayposy keys and values are unchanged. I should still check the rest of those classes for other uses of the old names, though they are probably locals confined to these blocks.

Edge cases are mostly about preserving behaviour exactly. The initial value of mode and the order of the DatabaseHelper.IsThereThisWord checks in both directions must stay as they are. So must the "pageId" and "word" extra keys, since AppsActivity reads "pageId" by that string. None of the string keys are identifiers, so the rename does not touch them.

There is nothing new to assert, so the tests should pin down existing behaviour. A "word" extra that exists in the dictionary should start AppsActivity with pageId 1 and the word. A word that is not found should give pageId 2. A send intent without EXTRA_TEXT should start nothing and make checkIntent return false. The main menu click should still forward its id as pageId. For the overlay, the button should become invisible only once runningTime exceeds 4900, and the stored position should match the layout params after a release.